The search screen's state for "the query matched nothing, so show popular recipes" is named `ResultIsEmpty`, with a field called `popularRecipe`. The name says the result is empty but hides that a list of popular recipes is shown in its place, and the singular field hides that it holds a list. Rename both so they say what they hold, and keep the behaviour the same.

Today `SearchState` has a `ResultIsEmpty` case carrying `popularRecipe: List<RecipeUiModel>`. The KDoc already says the case holds popular recipes to show when a query matches nothing, so the name lags behind its meaning. I'm renaming the case to `PopularRecipesFallback` and the field to `popularRecipes`, and updating the KDoc to match. Nothing else in the sealed class changes: `Loading`, `Searching`, `Failed` and `Success` stay as they are. This is part of a wider naming cleanup. In the same pass, the shared recipe view model's `selectRecipe`/`state` become `setRecipe`/`recipe`, and the info cards' `onClick` becomes `onExpandDescription`.

Because `SearchState` is sealed, every exhaustive `when` and every place that builds `ResultIsEmpty` has to move to the new name. That is probably the search view model and the search screen. The compiler will flag any I miss. There is no logic to test. Any existing test that asserts the empty-query fallback should now expect `PopularRecipesFallback` with the popular list in `popularRecipes`.